The reward item screen state no longer builds against the current APIs of the things it uses. The behaviour manager, the presenter's attachment check, the Facebook SDK manager, the auth listener, the session start timer, the duration tracker and the welcome screen config have all changed shape, and this class still uses the old forms. The class should compile against those APIs again and keep exactly the same behaviour: the same loading wait, save-button visibility rules, analytics timings and welcome screen content. This matters because the screen is on the app's startup path.

Today the class calls `behaviourManager.isBehavioursLoaded()` and `isViewAttached()` as functions. It reads `facebookSdkManager.isInitialized` as a property, both to collect it and to read `.value`. It reaches the timer through `BlocksStartTimer.factory` and the tracker through `DurationTracker.instance`. It overrides `profileChanged` with a non-null `PlayerProfile`. It builds `WelcomeConfig` with the argument names `background`, `showTermsOfUse`, `showProgressBar`, `motivationText` and `slideShowLogo`. Each of these now probably clashes with the current declarations, so none of the call sites resolve.

The fix is to follow the current API at each call site and not add adapters or wrappers in this class. `isBehavioursLoaded` and `isViewAttached` become property reads. `isInitialized()` becomes a call. Its result is still collected in `facebookSubscribe` and still read through `.value` in `isButtonSaveVisible`, so it is probably a state flow returned by a function. I should check that repeated calls hand back the same underlying flow and not a fresh one each time. If they do not, the collector in `facebookSubscribe` and the `.value` check could disagree about whether initialization has happened. The timer becomes `BlocksStartTimer.create().start()`, and every tracker call drops `.instance` and goes straight to `DurationTracker`, which is presumably an object now.

For `profileChanged`, the override has to take `PlayerProfile?` to match the interface. The body is empty, so a null profile needs no handling here. Only `loginStateChanged` does real work, and it stays as it is.

The `WelcomeConfig` change needs the most care, because named arguments hide mistakes. Each new name has to receive the same value as before: `bg = bg`, `needTermOfUse = needTermsOfUse`, `isLoading = isLoading`, `motivation = motivation` and `logo = slideshowLogo`. If two boolean flags were swapped, it would still compile, but the progress bar would show when it should not, or the terms of use would vanish. So I match each parameter by meaning and not by its position. `needTermOfUse` is singular while the local is `needTermsOfUse`, and I keep that mismatch as the config declares it.

Behaviour must not move. `waitForBehaviours` is still computed once at construction from network availability and the loaded state. In `isButtonSaveVisible`, the order of the `when` checks stays the same, so the suspending email check still runs last. The attachment check after that suspension still returns early. The tracker still starts `SLIDESHOW_TO_FINISH_PROGRESS_BAR` and `SLIDESHOW_TO_MAIN_SCREEN` only while loading, always starts `SLIDESHOW_TO_PLAY_BUTTON_UNLOCK`, and still reports the stop values to `evritoAnalyticsManager` under the same event names. `PLAY_BUTTON_TO_MAIN_SCREEN` still starts only on the first session.

A test should first confirm that the class compiles. It should then pin down the `WelcomeConfig` passed to `showContent` for both loading and non-loading cases, checking that the background, terms flag, loading flag, motivation and logo land in the right fields. It should also check that the save button stays hidden while the Facebook SDK is uninitialized and that it updates when initialization is emitted. A check that the unlock duration is reported once the play button shows would cover the tracker path.